The privacy-mask touch handler is out of step with the rest of the editor. It still reads the active layer through the old tool object's fields and sends state changes through the old studio view, while the mask painter and other editor code have moved to the newer layer configuration and collage editor view. Region selection, brush and rectangle drawing, handle dragging, deleting a region and committing a selection should all behave exactly as before, but through the current layer model and editor, so the blur and object-removal tools keep working.

The handler holds a `layer` reference and reads three things from it. `subtitle` tells it whether the active mask type is "blurMask" or "objectRemoval". `assetName` gives the currently selected region id. `swatchKey` is passed to `worker.updatePreview`. Its write side goes through `host.studioView.setState(...)` with `StateValue.of` and `StateValue.ofJson`. The mask painter now reads `handler.layer.selectedLayerID` and `handler.layer.secondary`, so the handler's `layer` field must become the type that carries those names. That is `StickerConfig`, where the mask type is `secondary`, the selected region is `selectedLayerID` and the document handed to the preview worker is `document`.

I will keep this a straight retargeting rather than adding an adapter that maps old names onto the new object. An adapter would leave two vocabularies for the same state, and the painter already reads the new names directly. Every place that reads `subtitle` switches to `secondary`. That covers the blur-only handle check outside the image, `MaskTools.configFor`, the brush continuation match on `maskTypeOf`, the mode 2 and mode 1 blur branches, the slop test before the preview starts, and the final preview-shape block. Every comparison of a region id against `assetName` becomes `selectedLayerID`. Both `updatePreview` calls pass `layer.document`.

The write side moves from `host.studioView` (a `StudioView`) to `host.editor`, typed `CollageEditorView`, and from `setState` to `notifyEdit`. The calls stay the same in meaning. Selecting a region that is not already selected still sends "workspace.selectedLayerID" with option 1 and the region id. Deleting still selects the region first and then sends "privacyMask.regionActions" with option 6 and "deleteRegion", followed by `invalidate()`. Committing a selection still sends "privacyMask.selection" with the serialized params as text. The value type becomes `CompactValue`, using `ofOption` for the tagged values and `textOf` for the JSON string. The `StudioView` import is replaced with `CollageEditorView`. I still need to check that `EditorActionHandler` exposes `editor` and that `CompactValue` resolves here.

The geometry helpers are called under their current names. `ImageOps.moveCenter` becomes `translateMask`, `clampRange` becomes `clampOrCenter` and `fitCropTransform` becomes `applyHandleDrag`. The arguments stay as they are: the move offset measured from the down point, the 24dp minimum scaled by density, and the box size. The comment says the axis-size clamp is never inverted, because its lower bound is `min(minSize, maxDimension2)`. The center clamps on `maxInsetX` and `maxInsetY` have no such guard. The new name suggests a degenerate range centers rather than clamps, but I need to confirm that in `ImageOps` rather than assume it. Blur rectangles still skip the bounded center, so they may extend past the canvas.

The numeric behaviour must not move. The handle radius stays at 24dp for the selected region when not selecting and 8dp otherwise. The brush width must still be greater than 0, no more than 128 and finite. The mode values 1, 2, 3 and 6 and up keep their meaning. `blurSelecting` is still set from `mode == 2`. The OutOfMemoryError fallback still clears previews and lets the gesture continue. If `selectedLayerID` is null, the `equals` calls are made on the region's id, so a null selection simply matches nothing.

Tests should pin down the following. A down on an unselected blur rectangle sends the selectedLayerID edit through the editor, and a down on the already-selected one does not. The delete path sends the selection and then the deleteRegion action, in that order. A finished rectangle commit sends the selection text and updates `config.low` and `config.high`. The handle radius follows `selectedLayerID`. Brush continuation only reuses a shape whose mask type equals `secondary`.